The chat history screen has three problems. When the list is empty, the "no chat history" placeholder stays hidden along with the list, so the user sees a blank screen. Loading the list happens on background threads that can overlap: the first load and later refreshes race, and a slower, older load can finish last and overwrite newer results. Syncing a contact whose nickname is null or blank crashes while the contact's index header is built. The empty state should be visible, only the latest load should reach the UI, and such contacts should get a "#" header.

Right now both the initial load and refresh() start a new Thread. Each thread assigns the result of loadConversationsWithRecentChat() to the shared tempList field and then sends message 0 to uiHandler. Nothing orders these threads. If refresh() fires while an earlier load is still running, whichever finishes last wins, even if it started first. A stale thread can also overwrite tempList after a newer one wrote it but before the handler reads it. The handler then shows old conversations.

I'll stamp each load with a generation number taken from an AtomicInteger, incremented on the thread that starts the load. When a worker finishes, it calls one synchronized method. That method writes tempList and sends the message only if its generation is still the current one. Keeping the check and the write in one lock means a stale worker cannot slip in between. I prefer this to cancelling threads, since the plain Threads have no cancel hook, and to merely synchronizing the assignment, which would still let old data land last. The generation is read inside the lock but incremented outside it. A newer load that starts mid-publish just supersedes the message, and its own publish follows, so the screen ends on the newest data. There is one edge case. The handler reads tempList on the main thread after the message arrives, so a newer publish can swap it first. That is harmless, because the newer list is what we want.

The empty-state branch sets no_chatAllhistory to GONE in both arms, so it never shows. The else arm should make it VISIBLE.

For the header, model.getNickname().trim().substring(0, 1) throws on null and on an empty or whitespace-only nickname. I'll guard those cases and use "#" as the header. Other failures, such as HanziToPinyin returning an empty list for unusual characters, probably need a separate look. Tests should cover three things: two overlapping loads where the older one finishes last, checking that only the newer result is published; the empty list showing the placeholder; and null, empty and blank nicknames giving "#" while a normal nickname still gives its upper-cased first letter.